The session lifecycle methods in SessionManager carry an unexplained "2" suffix: onActivityStart2, onActivityStop2, startSession2, endSession2 and saveSessionInfo2. The log messages and comments already use the plain names, so the code, its logs and its docs disagree, and callers such as the tests have to use the odd names. The methods should go by their plain names (onActivityStart, onActivityStop and so on), and every caller and comment should match. Behaviour must stay exactly the same. This is a naming cleanup that makes the lifecycle code easier to read and search.

Today SessionManager counts started activities. onActivityStart2 calls startSession2 when activityCounter is zero and then increments the counter. onActivityStop2 decrements the counter, and when it reaches zero while sessionActive is true it calls endSession2. endSession2 resets the counter, calls saveSessionInfo2 and clears sessionActive. saveSessionInfo2 saves version info once per process through PrefsStore. The debug strings already say "onActivityStart()", "startSession()" and "endSession()", and the restoreState doc comment refers to saveSessionInfo2. The suffix is unclear and adds nothing. Nothing in the class seems to need it to tell two variants apart, because no unsuffixed overloads sit beside these methods.

I am doing a straight rename and leaving the logic alone. I considered keeping the suffixed names as thin delegates for compatibility. The two activity callbacks are package-private and the other three are private, so any callers probably live in the same package, and it is cleaner to update them all at once. The doc comment on restoreState has to name saveSessionInfo so it stays accurate. Before I rename, I need to confirm that no method named onActivityStart, onActivityStop, startSession, endSession or saveSessionInfo already exists in the class, since that would cause a clash or an accidental overload.

Outside this class, the lifecycle callback wiring that calls onActivityStart2 and onActivityStop2 probably needs updating. I still need to search the project for every reference, including reflection or string references. SessionManagerTest calls onActivityStop2 in aStopWithoutAStartAddsNoUsageTime, so it moves to onActivityStop. That test already covers the edge case of a stop without a start: the counter goes negative, sessionActive is false, and PrefsStore.getTotalUsageSeconds must not change. That test alone is not enough to show the whole stop path still behaves the same under its new name, because it never reaches endSession. A start-then-stop test through the renamed methods would also show that usage time is still recorded.